The helper that decides whether an item stack counts as ammunition is named as if it checks for arrows, but it actually accepts stacks whose item maps to a TNT block. The name misleads anyone reading or calling it. Rename it so it describes what it checks, with behaviour unchanged.

The static check in Utility is called isArrow. It returns true when Block.func_149634_a of the stack's item is a BlockTNT, and the comment above that test already says only TNT-mapped stacks count as ammo. findAmmo calls it three times: on the off hand, then the main hand, then each slot of player.field_71071_by in a loop. The logic is fine. The name makes it look like this code looks for arrows. I'll rename it to isAmmo, which matches findAmmo and the comment. I'm not renaming it to something TNT-specific, because the point of the method is "what this launcher fires", and that may not always be TNT.

All three calls inside findAmmo need the new name. The method is public static, so callers elsewhere in the project would break. I still need to search the rest of the project for isArrow before treating this as a single-file change. Behaviour stays identical: same off-hand-first order, same TNT test. A quick test would confirm that findAmmo still returns the off-hand TNT stack ahead of a main-hand one, and that a non-TNT item is never returned.